The shared background-work helper is called ThreadPools, which says nothing about what it is for. Callers across the app use it for disk, network and database work. The helper should carry a name that states its I/O purpose, and every call site should use that name without any change in behaviour.

Today CalendarCollectBooking sends two pieces of work to ThreadPools.getInstance().execute. One is the CalendarCheckTask.onCheck body, which must call pass or fail so the CheckChain keeps going. The other is the removal path that runs only when permission is held. Many other classes call the same singleton through execute, executeSingle and postToMain. The name ThreadPools describes how the helper works, not what it is for, and nearly every caller is doing I/O. I am renaming the class to IoExecutor and keeping getInstance, execute, executeSingle and postToMain exactly as they are. Adding a new wrapper or a second helper would leave two names for the same pool.

Because this is a pure rename, every importer in the project has to be updated at the same time, in both Java and Kotlin files, or the build breaks. That includes callers that rely on executeSingle and on postToMain. There is no new logic to test. The tests should check that the project compiles, that no reference to ThreadPools remains, and that the calendar check still reaches pass or fail when its work runs on the pool.